The binding classes, ClassicFooterBottomLineBinding among them, get their default data-binding component from a project helper class, DataBindingDefaults, under the unnamed package. That keeps them tied to a home-grown utility. They should get the default component from the standard androidx data-binding library, so the bindings follow the usual library behaviour and do not depend on that extra helper.

Right now ClassicFooterBottomLineBinding imports unnamed.DataBindingDefaults. Its convenience factories call DataBindingDefaults.getDefaultComponent() and pass the result on to the overloads that take a component. Those factories are inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. The androidx library already provides DataBindingUtil.getDefaultComponent(), which is what binding classes normally use. I want all three call sites to use that, and the import should change from the helper to androidx.databinding.DataBindingUtil.

The deprecated overloads that take a component stay as they are. Only the source of the default changes. The same swap has to happen across the other binding classes, such as ItemRecmdNoticeBinding, ItemSearchHotBinding and ItemOrderPayBinding. Otherwise the helper stays in use and cannot be dropped. I should search for any remaining references to DataBindingDefaults before I think about deleting it. I should also check whether it carried custom default-component logic that DataBindingUtil would not reproduce, because a custom component set through DataBindingUtil.setDefaultComponent is probably what callers expect. A test should confirm that inflate and bind receive whatever DataBindingUtil.getDefaultComponent() returns, including null when nothing is set.